The holiday-approval list adapter, like several other adapters and view binders, looks up its row views through `R.id_2` instead of the standard `R.id` resource class. The row views need to resolve against the ids the layouts actually declare, so these lists build and bind their rows correctly, the same as everywhere else.

In `HoildayExaminAdapter.convert` every view lookup goes through `R.id_2`: the head image `img_head`, the `img_qd` icon, and the `tv_name`, `tv_time`, `tv_time1` and `tv_time2` text views. Why the id class is called `id_2` is unclear. The ids themselves are ordinary layout ids, and the rest of the row logic (`GlideUtil.getGlideHead`, the applicant text) only needs real views. My fix is to point each lookup at `R.id.<same name>` and keep the names and casts exactly as they are. Renaming ids or touching layouts would go beyond what is needed.

This has to be done everywhere at once, not file by file. `AttenExaminAdapter`, `SignAdapter`, `AttenQueryAdapter`, `LeaveAdapter` and the ButterKnife binders for `SelectPersonAdapter2` and `CheckPagerAdapter` all use the same `R.id_2` form. Other files probably do too, so I'll search the project for any leftover `id_2`. I'll also confirm that each layout really declares these ids. A check should compile the app and bind a row of each list, confirming every `getView` or `findRequiredView` call returns a non-null view of the expected type.